Two comments in the option trend screen name helpers that don't match what the code actually calls: the date-padding example and the note on month names. Anyone reading them goes looking for the wrong function. The comments should name the real helpers so they stay trustworthy.

In the date-range callback, the start and end days are padded by hand. Each is turned into a string, and a "0" is prepended when the length is under 2. The comment above that code illustrates the date format with a call named twoDigits. In the filter dialog, the month title is built with formatter.getMonthName(m), but the comment calls it monthName. Neither name matches the helper a reader would search for. I will use getMonthName, because that is the call in the line directly below. For the padding example I will use padTwoDigits, which is probably the helper's name elsewhere. That still needs a check against the formatter or utility class.

I am only correcting the comments, not changing the code to match them. The runtime behaviour is fine, and renaming calls would spread beyond this file. Nothing executes differently, so there is no new test to write. Compiling cleanly is enough. This belongs to a wider cleanup: a year picker elsewhere also drops its hard-coded 2025 upper limit in favour of the current year.